The list adapters in the app's adapter package inflate layouts and look up views with hard-coded numeric resource IDs, such as in StaffAdapter's row view. Any change to the resources can leave these pointing at the wrong layout or view, or crash. They should refer to resources by name through the app's R class, so rows stay correct when resources change.

Right now StaffAdapter builds each row by inflating a layout given only as a raw integer. It then finds the checkbox and name TextView with two more raw integers and casts them to CheckBox and TextView. The build tool assigns these numbers, and they can shift whenever a resource is added or removed. So nothing ties them to item_staff, ck_box or tv_name, and a shift would give a ClassCastException or a null view at bind time.

The fix is to import com.daldeto.paperlessmeeting.R and use R.layout.item_staff, R.id.ck_box and R.id.tv_name. Simply re-checking the numbers would break again on the next build. I am doing the same pass over MtInfoAdapter, NoticeListAdapter, VoteAdapter3 and FileListAdapter, including their drawables. In the last two I am also swapping the android.support.coreui.R import for the app's R, because R.id.end and R.id.icon should come from the app. The ViewHolder reuse logic stays the same. A check should confirm that a staff row inflates and its checkbox and name views are non-null.